On the WeChat membership card list, pull-to-refresh and load-more close their pull layout on a timer that has nothing to do with the request they started. The wait comes from the previous request's duration, counted in whole seconds, so the spinner often closes before the new page arrives. Load-more can also report the status of the previous load instead of the current one. The pull layout should stay open until the reply for that gesture is in, and load-more should finish with the status from that reply. The sibling member list screens need the same behaviour.

Right now onRefresh and onLoadMore set sendDelayedBegin, start getWeChatMembershipCardListData, and then post a Handler message delayed by delayedTimes. The request is asynchronous, so that value is whatever ShutHintDialog computed for the last completed gesture: (sendDelayedEnd - sendDelayedBegin) / 1000, truncated to whole seconds. A fast previous load gives 0, and the layout closes immediately. Because loadmoreFinish reads pullToRefreshLayoutStats when the message fires, it can pass the status left by the previous reply rather than the one for this page.

ShutHintDialog already runs once the reply is in, and its timing block runs only for gesture loads, because it checks sendDelayedBegin != 0. That makes it the right place to close the layout. ShutHintDialog has no access to the pullToRefreshLayout, and it cannot tell refresh from load-more. So I keep the per-gesture Handler that each method already builds, store it in a pullFinish field instead of posting it on a delay, and have ShutHintDialog send it with no delay in place of computing delayedTimes. I use sendEmptyMessage rather than calling the finish directly. That way the finish runs after the current callback returns, so loadmoreFinish sees the pullToRefreshLayoutStats this reply set. The delayedTimes field goes away, and the class header comment and field comment need rewording.

Edge cases: pullFinish is assigned after the fetch is started. This is probably fine because the reply callback should run later on the main thread, but I want to confirm that. A non-gesture load leaves sendDelayedBegin at 0, so nothing is sent and pullFinish is never touched. I still need to check that ShutHintDialog is reached on the error and failure paths too. If it is not, the layout would now stay open forever where it used to close on the stale timer. The other member list screens use the same delayedTimes pattern and get the same treatment.

A test should pin down three things. First, after a refresh the layout closes only once the reply is handled, even when the previous load was fast. Second, load-more finishes with the status from its own reply. Third, an initial non-gesture load sends nothing.